The product-added collector no longer lines up with the view model's product-added analytics call. Its named arguments use old parameter names, and it requires an entry-point state that callers may not have. Without a fix the add-to-cart flow cannot report the event.

Right now `EventProductAddedCollector.emit` first pushes the new `ProductModel` into `viewModel.productFlow`, then calls `viewModel.eventProductAdded`. That call uses the named arguments `text`, `cartId`, `count`, `isAddToCart` and `entryPointType`. The analytics side now uses `entryPoint`, `quantity`, `index`, `isChangeVariant` and `entryPointStateModel`. The product-added request in the use case likewise takes `productModel`, `entryPoint`, `quantity` and `entryPointStateModel`. So the old names no longer match, and the collector has to follow.

I'll keep the collector's field names as they are and rename the arguments in the call, passing the fields through in the same order. `entryPoint` becomes `EntryPointStateModel?` because some callers probably have no entry-point state to give. `eventProductAdded` probably has to accept null there, and that needs a check. The collector's field names (`text`, `id`, `count`, `enabled`) don't read clearly against the new parameter names. A test should therefore check which values reach `quantity` and `index`, that a null entry point passes through, and that `productFlow` is still updated before the event fires.